The bottom-sheet click handlers in GroupJodiGameActivity have positional names, "first" and "second", that say nothing about what they do. One submits the bets from the confirmation sheet, the other closes the success sheet and finishes the screen. They should be renamed to describe their actions so the click routing is easy to follow.

Right now onBottomSheetFirstClick dismisses its sheet and calls submitBets(). onBottomSheetSecondClick dismisses its sheet and calls finish() on the activity. Nothing in either name says which sheet each one belongs to. GroupJodiBottomSheetClickListener sends selector 0 to the first handler and any other value to the second, and its comment just repeats "first" and "second". A reader has to trace the selector back to where the sheets are built to work out which is the confirm sheet and which is the success sheet. I'm renaming them onConfirmSubmitClick and onSuccessOkClick, which match their bodies, and leaving onSheetCloseClick and onBackClick alone because their names already say what they do.

This is a pure rename, so behaviour must not change. The switch in the listener still sends 0 to the submit handler and everything else to the OK handler. I'll update its call sites and comment in the same step. Since these are static methods, any other caller would fail to compile, so I'll search the project for any remaining references to the old names. A test that clicks with selector 0 and expects a submit, and with selector 1 and expects the activity to finish, would lock in that routing.